The document viewer's view model and state are called DocumentDatabaseViewModel and DocumentDatabaseState. That reads as if they model a database, yet they only back the screen that opens one downloaded document (OpenDocumentFragment). The names should match the screen they serve, across the Kotlin classes, the fragment, the Java factory registry and its test, so newcomers can find the pieces. Behaviour must not change.

Today OpenDocumentFragment obtains a DocumentDatabaseViewModel through fragmentViewModel(). Its state holds the document id and an Async<File>, and on init it calls the document repository's observeDocument with that id. In ViewModelFactories, DocumentDatabaseViewModel.class is a key in the factories map, bound to homeViewModelProvider. The anonymous q2.a_2 there casts the incoming MavericksState to DocumentDatabaseState and builds the view model with the component's downloadManagerProvider. Nothing about this is wrong except the names. I am renaming the pair after the fragment rather than choosing something like DocumentViewer, because OpenDocumentFragment and FragmentOpenDocumentBinding already set that naming, and matching them keeps the viewer's pieces easy to find. Both classes stay in the documentdb package, so imports change only in their simple names.

Everything else follows mechanically. The Kotlin class, its companion MavericksViewModelFactory, and the HiltMavericksViewModelFactory type arguments and class literal all take the new names. The fragment's property type changes, and in ViewModelFactories the import, the map key and the cast-and-construct inside the factory change too. The provider wiring and constructor arguments must stay exactly as they are. Java's compiler rejects the cast if a reference is missed, since the old class no longer exists, and I will still search for every leftover DocumentDatabase* reference. ViewModelFactoriesTest compares the factories key set against an explicit list of classes, so its expected list needs OpenDocumentViewModel in place of the old class. The test should still pin down that the key set is unchanged apart from the name and that each factory builds its view model.